The viewer's model has accessor names that don't say what they return. "Sample", "map" and "map data" are used for what are really the selected ping, the loaded ping selection and the ping's id. The two change notifications, one when a ping is picked and one once its data are loaded, are easy to mix up. We are about to drive this model directly from tests that act the way the window's menus and keys do, so it needs names in ping, selection and data-set terms. It should also expose the omni track's positions. Existing callers must keep working or be updated.

Right now the view model hands out its state under names that point the wrong way. `getSampleChanges` returns `sampleListeners`, which fire when a ping is picked but before its data are loaded. `getMapChanges` returns `mapListeners`, which fire once the `PingSelection` is ready. `getSelectedMap` returns that selection. `getSelectedMapData` returns its `first()` ping or null. `getCurrentSample` returns that ping's id. None of this is wrong in behaviour. But nothing in these names says "ping", "selection" or "loaded", and whoever reads a caller has to open the model to learn which event is which. The track getters and the parameter holder (`getCache`) have the same problem.

The need comes from writing a test of the model as the window drives it: open files, listen for what is shown, select a ping, switch preprocessing and reload. That test reads much better against names like a data-changes manager and a selected ping. For the most confusing members I rename outright. `getSampleChanges` becomes `getSelectionChanges`, `getSelectedMap` becomes `getSelectedDataSet`, `getSelectedMapData` becomes `getSelectedPing`, and `getCurrentSample` becomes `getCurrentPingId`. I also add short doc comments on the two change managers that state the before-load and after-load distinction.

For the widely used getters I don't rename. I add synonyms that return the very same field: `layers`, `renderer`, `cache`, `settingsPanel`, `mapListeners`, `selectedMap`. A full rename would ripple through every panel and overlay for no behavioural gain, while aliases let new code use the clearer names and leave old code alone. The cost is a wider surface. I accept that for now, since every alias is a one-line pass-through and cannot drift. I also add a positions accessor for `firstTrack`, which is probably the track of the omni pings' targets. A locations accessor delegates to `firstTrack.getLocations()` as a `NavigableMap<SonarFile, Waypoint>`. I still need to check that `PositionTrack` offers that method with that type, and that `firstTrack` is always set when this is called.

Edge cases are few but real. `getSelectedPing` and `getCurrentPingId` must stay null when no selection is loaded. The new `getSelectedPingId` returns `selectedSample` directly, so while a ping is still loading it can differ from `getCurrentPingId`, which reads the loaded selection. That difference is intended and matches the two listener managers. The renames break callers. `SliderPanel` has to move to `getSelectionChanges`, and every other user of the four old names needs a look through the project.

A test should pin down the flow, not just the names. A listener on the data-changes manager should receive a selection after `setMapData`. Calling `selectSample` with a ping from `getMapData().getPings()` should produce a new selection. A preprocessor chosen from `getLayers().cacheFor(channel)` followed by `reloadSelection` should show up in the next selection's values. It is also worth asserting that the aliases hand back the same instances as the originals, and that the selected-ping getters are null before anything is opened.